The Jira client always talks to one fixed tracker, so there is no way to point it at a different issue tracker, such as a staging or alternate instance, without rebuilding the app. We want a stored setting that can redirect it, falling back to the current tracker when unset.

Right now JiraClient builds its Retrofit instance with a hardcoded base URL, the REST api/2 root of the one tracker, so every call goes there. A comment already notes that Retrofit needs a base URL ending in "/" so that relative paths like "issue" resolve under api/2. I will read a string from settingsPreferences under a new preference key. If it is null I fall back to the existing literal, which keeps current users on the same URL. I'll put the key as a constant in the companion object, which is currently empty, so whatever writes the setting can refer to it by name. The KDoc says the value must be the REST API base ending in "/".

There are edge cases. Retrofit's baseUrl rejects a value whose path doesn't end in "/", and a malformed URL probably throws. I'm not adding validation here, so the UI that writes the value still needs a look. The value is read only where the client is built, so changing it likely has no effect on an already-built client. A test should pin the default URL when unset and the override when set.